Connection failures currently go by two exception names. DbOps methods such as insertDocumentRecord, updateDokFields and saveDokCurrencies declare both ConnectionException2 and DbConnectionException, and callers elsewhere catch one or the other. This is confusing, and it is easy to handle one type while missing the other. We want a single connection exception, DbConnectionException, used everywhere a database connection problem is thrown, declared or caught. No code should refer to ConnectionException2 any more. The document-saving code in DbOps keeps its current behaviour.

In DbOps, ConnectionException2 is imported and declared next to DbConnectionException on insertDocumentRecord, updateDokFields and saveDokCurrencies. The javadoc of the last two says they throw ConnectionException2. Both names describe the same failure: the connection to the store database is unusable. Having two is a naming leftover, not a real distinction. I want DbConnectionException to be the one name, so I am moving every reference to it. That covers the import, the throws clauses and the @throws tags. The same rename is happening in ProductReplicator, the Tomek premium test controller, ImageQueries and DocumentHeaderUpdater. Two of those files, the Tomek premium test controller and DocumentHeaderUpdater, also move DbException2 to DatabaseException.

I am doing a mechanical rename rather than cleaning up each signature. That keeps the change easy to review across many files, and it does not change which failures each method reports. The cost is that these throws clauses end up naming DbConnectionException twice. I think javac tolerates that, but I should confirm the build compiles and then tidy the duplicates afterwards. Catch blocks are the bigger risk. A try that caught both ConnectionException2 and DbConnectionException as separate clauses, or in a multi-catch, becomes a duplicate catch and will not compile. I need to check every caller of these DbOps methods for that. The javadoc text "the connection exception 2" also goes stale and is worth rewording.

Other work remains. I need to find the remaining uses of ConnectionException2 anywhere in the project, including the class that throws it. That is probably the pool or DbConnection code behind getConnection. I also need to decide whether the old class can be deleted once nothing references it. A test should confirm two things. First, everything compiles with no reference to ConnectionException2. Second, a connection failure raised during document saving reaches callers as DbConnectionException.